After a user opens a place from the search results, goes into its branches, and comes back, the results screen no longer acts on the list it shows. Opening another row or the map uses the branches list instead. Rows and map should keep following the original results.

In the parking profile test, I open "Парковка у метро" from the parking results and then go into its branches. The test then opens "Парковка Центр" from the branches screen. That screen is another results list, so it probably replaces some shared state that the original results screen reads when a row is tapped or the map is built. After backing out, a tap on a row of the first list likely resolves against the branch data. The same pattern shows up for car washes and gas stations. My guess is that the place list is held globally rather than owned by each screen. The real fix belongs in the results and map code, and those still need a look. Whichever way it goes, each results screen should keep acting on the list it shows.

For this test, I keep a reference to `results` and back out through `branch`, `branches` and `place`. Then I open "Мойка Люкс" from the original list. I assert that `Data.Place.getPlace()` has that name, and that the map reached from `results` draws 3 children inside the first child of `R.id.map`. Those checks pin down that the rows and the map both follow the parking results again, not the branch list.